Local variable names across the order-management code are misspelled, such as "domAssosications" in SetProductStatus. The typos make the code harder to read and search. They should be corrected without changing any behaviour, because they are a recurring nuisance for maintainers.

In SetProductStatus, the loop over sub-items holds the result of subItem.getDomAssociations() in a local variable named "domAssosications". Its sibling, subAssociations, is spelled correctly. Anyone grepping for "domAssociations" misses this spot, and the mismatch looks careless. The name is purely local. It is declared, reassigned, null-checked, and passed to assObjs.addAll within one block, so renaming it touches only those few references and cannot affect callers or any public signature.

I am doing a straight rename rather than also restructuring the code. The EMPTY_LISTSET initialiser is redundant because it is overwritten right away, but removing it would mix a behaviour-neutral cleanup with the spelling fix. The same kind of fix goes into the other files in this sweep, so those changes stay limited to spelling as well. No test can detect the difference. What matters is that the code compiles and that the associations list is still built from both the dom and sub associations exactly as before.